In the pull-to-refresh list, a finger that wiggles slightly downward on a row while tapping it starts the pull header. That eats the tap. And once a real pull begins, the row under the finger can still show as pressed or fire a click. A small downward movement should stay a normal tap, and a real pull should take over the gesture completely.

Right now, during a move event, if we're tracking and not refreshing, any positive `pull` (the downward distance divided by RATIO) immediately changes `mState` to PULL_TO_REFRESH or RELEASE_TO_REFRESH and updates the header text. There is no threshold, so jitter of a pixel or two while tapping turns into a pull. The ListView underneath has also already seen the down event, so it keeps its pending press and click.

I'll gate only the transition out of DONE. While `mState` is DONE and the raw offset `event.getY() - mStartY` is within the scaled touch slop from ViewConfiguration, I break out and leave the event to the list as a tap. Using the platform slop rather than something scaled by RATIO keeps us consistent with how the list decides whether a gesture is a tap. Once the offset passes the slop, I obtain a copy of the event, set its action to ACTION_CANCEL, hand it to `super.onTouchEvent`, and recycle it. That way the list drops its pressed state and pending click exactly once, at handoff. Later moves that are already in a pull state skip both the check and the cancel. A test should pin down three things: a sub-slop downward move still delivers the item click, a pull past slop produces no click, and the row is not left pressed.